The download task's setup and read code in SSDownloadTask is harder to read than it needs to be. Local names are misspelled: the HTTP response is `respones` and the body length is `contetLength`. The partial-content status is a bare `206` with no name behind it. There is also a temporary `url` variable and a `maxSize` alias for `BUFFER_SIZE`, and neither adds anything. I'd like this code tidied so the names read correctly and the status check says what it means. The download, resume and storage-check behavior must stay exactly as it is.

Today the task opens the target file and treats its current length as the bytes already downloaded. It builds a request from `mUrlPath` that forces a network fetch, and adds a Range header starting at `mDownloadedVal` when that value is above zero. On a successful response it keeps the body. If a resume was attempted and the status is not 206, it truncates the file and resets the counter. It then throws if the content length is -1, computes `mTotalFileSize`, notifies, and marks `StorageFailed` when the remaining length exceeds the usable space under `mRootPath`. After that a loop reads into a buffer of `BUFFER_SIZE` bytes and writes each chunk to the file. All of that logic is sound. What is wrong is how it reads.

The problems are readability, not bugs. `respones` and `contetLength` are typos that anyone reading or searching the code will stumble over. The literal 206 forces the reader to remember that it means Partial Content. `String url = mUrlPath` and `final int maxSize = BUFFER_SIZE` are aliases that only make the reader check they equal the field or constant.

For the status code, I'll compare against `HttpURLConnection.HTTP_PARTIAL` from java.net rather than define a constant in this class. It already exists on every platform, it names the meaning, and it needs only an import. A class-level constant would duplicate it. Renaming the two misspelled locals is purely local, and so is inlining the two aliases. The buffer is still allocated at `BUFFER_SIZE` and the read still asks for `BUFFER_SIZE` bytes, so the loop behaves the same. The exception messages still append the response's string form. Only the variable name in the source changes, so the message text is identical.

For edge cases, I need to confirm that `HTTP_PARTIAL` is 206, so the resume-ignored branch fires in exactly the same situations. The null check on the response in both branches stays. The close-then-throw path on an unsuccessful response stays too. The truncation when a server ignores the range still happens before the content length is read, so the total is computed from zero in that case. This should be the only file touched. All renamed identifiers are locals, so no other code can refer to them, though I'll still look for references that might have been written against these names.

A test, if one exists for this path, should pin down the behavior that must not move. A resumed request answered with 206 keeps the existing bytes and reports a total of existing plus remaining. A resumed request answered with 200 truncates the file and reports a total equal to the body length. A -1 content length surfaces as a failure. A remaining length larger than the free space yields `StorageFailed`.